Screens in the app override oddly named one-letter methods like p1, f1, K1 and l1 instead of the standard Fragment lifecycle callbacks, and call k2(), Q0(), w0() and r2() for the activity, strings and arguments. The code is hard to read and to maintain. Screens should use the normal lifecycle names and standard accessors.

Right now BaseFragment overrides lifecycle callbacks to forward them to one-letter hooks. onCreateView calls p1, onViewCreated binds ButterKnife and then calls K1, onActivityCreated calls f1, onCreate ends by calling l1. onResume, onPause, onSaveInstanceState and onDestroyView forward to G1, B1, H1 and s1, and those hooks do the real work. ContainerLocationFragment overrides p1 to inflate its layout and f1 to set the title through k2(). I'm folding the hook bodies back into the real overrides in BaseFragment and deleting the hooks. I am not keeping the indirection, because it only renames the framework methods.

Each screen then overrides onCreateView and onActivityCreated directly and calls requireActivity().setTitle after super.onActivityCreated. Subclasses must call super so that the ButterKnife binding and the presenter work in the base still run. Every other screen that uses p1, f1, K1, l1, k2, Q0, w0 or r2 has to move over too, or it fails to compile. A test should check that the layout inflates, the title is set and views are bound once the fragment starts.